The shared UI composables (BadgedBoxView, backNavButton, EmptyView, the home toolbar and others) refer to the runtime helper types and the layout modifier under names that do not line up with the rest of the code. The runtime helpers are imported from app.state, while the composer parameter right beside them is typed from e0. The modifier is typed as androidx.compose.ui.e_2, an unclear name, instead of the Compose Modifier that callers actually pass. These files should refer to the real Compose types so that they build cleanly against the library, read clearly, and behave exactly as they do today.

BadgedBoxView takes its composer as e0.l_2, yet imports d2_2, m2_2, o2_2 and s3_2 from app.state. Its modifier parameter, its currentModifier local, the "anchor" and "badge" modifiers and the modifier captured for the restart scope are all typed androidx.compose.ui.e_2. When the modifier bit in $default is set, the function swaps in e_2.a_5. It also keeps a local companion, typed e_2.a_2 and holding e_2.a_5, which it passes to layout.a_2.b to tag children with "anchor" and "badge". It is unclear what e_2 and app.state refer to.

The composer already lives under e0, so the restart scope type m2_2 and the other helpers probably live there too. In that case the app.state imports point at the wrong place. Likewise, callers hand in a Compose Modifier, and a parameter typed e_2 disagrees with them. The companion they read as the default is Modifier.Companion. Both mismatches have the same cause: these files name the library types by something other than their real names.

One option the code suggests is to leave e_2 and app.state in place and back them with aliases or thin wrappers. I don't want that. It would put a second name on library types and keep the confusion alive. The same pattern appears in BackNavViewKt, EmptyViewKt and HomeToolBarKt, so the fix has to be a uniform rename in every file. All modifier-typed locals, parameters and restart captures become androidx.compose.ui.Modifier. The defaults and bare uses of e_2.a_5 become Modifier.Companion. The companion local takes the type Modifier.Companion, which still satisfies layout.a_2.b because the companion is itself a Modifier. The runtime imports move to e0.

Behaviour should not move at all, because only types and references change. All of the following stay exactly as they are: the $dirty and $default arithmetic, the 599186 skip check, the "anchor" and "badge" layout ids, the offsets passed into the restart lambda, and the group keys. The default-modifier path still substitutes the empty companion. The skipped path still keeps the modifier the caller passed. I need to confirm that the restart closure receives currentModifier typed as Modifier, so a recomposition with the same arguments hands back the same value.

The sibling files need the same treatment. In HomeToolBarKt the badge local also changes from m0.a_2 to ComposableLambda. EmptyViewKt has a doc comment that names e_2.a_5 and should name Modifier.Companion instead. There are comments in other files that still mention e_2.a_5 and also need a look. Further files outside this group probably import from app.state or use e_2 too, so I'll search the project for both and fix every hit. That way the two naming schemes never meet at a call site.

A test should cover the following:
- BadgedBoxView with the modifier omitted builds and lays out the same way as before.
- The badge is still placed relative to the "anchor" child, and the wide and narrow offsets still apply.
- A modifier the caller passes still reaches the layout.
- EmptyView and backNavButton render with their default modifiers.
- A forced recomposition through the restart scope reproduces the same tree.